Across the app, reads of the stored login URL and token through CookieTool pass a bare literal 4 as the mode argument. Nobody can tell what that number means. Every call site should state the mode by its meaning so the session reads are readable and consistent.

In ChanceSearchActivity, baseUrl comes from CookieTool.getValue with the loginUrl keys and a trailing 4. The same unexplained literal sits in many other places: UserDefinedListLoader, the sales chance fragments, the payment and invoice screens, and the customer invite flow. The value 4 is Android's Context.MODE_MULTI_PROCESS, so I will pass the named constant in its place. The number is the same, so behaviour does not change. One stale comment in CustomerUnclearInvoiceFragment describes the "final argument 4" and will go.

I prefer the framework constant to a new constant inside CookieTool, because CookieTool probably hands the value straight to SharedPreferences. Files that lack the import, ChanceSearchActivity among them, need android.content.Context. A few others not shown here probably need the same edit, so I should search for the remaining calls that end in 4. A test only needs to confirm that the loaded URL and token match what is stored.